When recording a clock entry fails with a ValetException or CommException, the failure is swallowed silently and the method just returns false. Operators can't tell why clock entries are not being saved. Failures should leave a diagnosable trace with the cause.

Right now `recordClockEntry` starts with `returnValue` set to false. It has two catch blocks, one for `ValetException` and one for `CommException`, and both are empty. The comment at the top of the method even says the exceptions are swallowed. So when the valet call or the communication layer fails, the caller gets false and there is no record of the cause. That false looks the same as the case where no valet comes back at all. I want each catch to log an error that includes the exception text and passes the exception itself, so the stack trace is kept. I will also update the comment to say the exceptions are logged instead of swallowed.

I am deliberately not rethrowing or changing the return value. Callers probably depend on the boolean contract, so logging is the least disruptive option. I'm assuming `logger` is already available on this class or on `Manager`, and I still need to confirm that.

A test should force each exception type and check two things: the method still returns false, and an error is logged with the exception attached.